The change-password verification screen has several problems. The masked phone number drops everything after the tenth character, so an eleven-digit number loses its last digit. A number shorter than ten characters crashes the screen while it is being built. The resend countdown can show the wrong second and keeps ticking after the screen is closed. The Next button also accepts taps before the form is filled. The screen should show the masked number from index 7 to the end and count down correctly. It should stop cleanly when closed, and Next should start out not clickable.

Right now the title is built from the first three characters of the current user's mobile number, then "****", then substring(7, 10). That has two effects. Any number shorter than ten characters throws while the screen is being built. For a normal eleven-digit number, the final digit never appears. The same substring(7, 10) call runs again after a code is sent. I'll change both calls to substring(7), so the tail runs to the end of the number. The minimum length then drops to seven characters, and I'll update the comment to say so. Numbers shorter than seven still throw. I'll keep that limit documented for now.

The countdown is a Timer whose TimerTask checks count and posts mUpdateResults to cwjHandler on the main thread. That shared runnable probably reads count when it runs, not when it was posted. If the timer thread has already decremented count by then, the button can skip or repeat a number. I'll capture the value in a local final at post time and post a small runnable that sets btVC's text to that snapshot. Then each tick shows exactly the second it stood for. I'll mark count volatile, because it is written from two threads. The timer counts it down, and the main thread probably resets it when startCount runs again. I need to check that reset. I'm not adding locking, because each side only reads or writes the single field.

Nothing currently stops the timer when the activity goes away. Ticks keep posting runnables that touch btVC on a dead screen, and the Timer keeps the activity reachable. I'll add onDestroy to cancel the timer if it exists. It will also clear everything pending on cwjHandler and remove finishResults from finishHandler, then call super. Clearing all of cwjHandler's callbacks covers the anonymous per-tick runnables, which can't be removed one by one.

Separately, btNext now starts out not clickable. I still need to check that the text watcher on the three edit fields turns it back on once they are filled in. Otherwise Next would stay dead.

Tests should cover three things. An eleven-digit number should show positions 7 through 10, and a seven-character number should no longer crash. The button text should run 60 down to 1 with no repeats or skips. Finally, destroying the activity mid-countdown should leave no further button updates.